On the validation (ordonnateur) screen, only one budget step can be selected at a time in the steps table. When a month has several UB steps to handle, such as 0751 and 0752, the user must export and validate each one separately. They cannot put both UBs in one expenditure CSV or validate them with one confirmation. Selecting several steps should be possible. The export should then write every selected step into the same file and mark each as printed. Validation should move every selected step to "VALIDE (ORDONNATEUR)". The table should keep its selection afterwards.

The current ordering-3 test in ValiderOrdoCtrlTest covers only a single step. It selects 0751 with choisirEtape, which loops over the rows of getTableEtapeBudgetaire and calls setRowSelectionInterval on the matching row. That call replaces any earlier selection. The test exports to a temp CSV and checks the header and the MARTIN/Sophie line for 0751. It checks that D_IMPRESSION is set for step 902, validates, and checks that 902 is "VALIDE (ORDONNATEUR)" and that the state label follows. It also checks that step 901 is still "A VALIDER", because 0752 is not done yet. None of this reaches the real complaint: several steps cannot be selected together.

The cause is probably on the view and controller side. The steps table is probably in single-selection mode. The export and validation code probably reads only the one selected object, not the whole selection. The fix should allow multiple selection on that table, and the export and validation paths should iterate over all selected steps. Those are separate files and still need a look to confirm exactly where the single-object reads happen.

For the test, I turn choisirEtape into a varargs helper. It first calls clearSelection, so nothing left over from an earlier ordered test stays selected. It then adds each matching row with addRowSelectionInterval. I could call setRowSelectionInterval on a contiguous range instead, but that would depend on row order and on 0751 and 0752 being next to each other. Matching on getCodeGestion avoids that. The earlier tests that pass a single code keep working through the same helper.

The test then changes to select 0751 and 0752 together. The CSV has to hold both the 0751 line and a line containing ";0752;UFRSC;". This shows that one file covers both UBs and that the export did not stop at the first row. For the print mark, a COUNT(D_IMPRESSION) over ID_ETAPE 902 and 903 must equal 2, so each step is stamped and not just one. For validation, a LISTAGG of ETAT ordered by ID_ETAPE must read "VALIDE (ORDONNATEUR) VALIDE (ORDONNATEUR)". That gives a single assertion that both rows moved.

I drop the 901 "A VALIDER" check. It described the one-step case, where 0752 was still waiting, and that no longer applies once 0752 is validated too. I keep the check that getLblEtatActuel still reads "VALIDE (ORDONNATEUR)". With both steps in the same state, the label has a clear answer, and the check proves the selection survives the refresh after validation. The confirmation text "Confirmez-vous la validation de la paye" should still come up once, answered with "Oui". That pins down that validating several steps takes one dialog, not one dialog per step.

Edge cases worth keeping in mind in the production change: a selection that mixes steps in different states, and the state label when the selected steps disagree. The Number cast with longValue on the count keeps the assertion independent of the numeric type the driver returns. Test ordering matters here. Because this test validates both steps, any later ordered test that expects 0752 to be unvalidated would need adjusting. The clearSelection at the start of the helper keeps each test's selection independent.